After the chat service reconnects a few times, it leaves leftover work running. Each time the connection closes, or a reconnect is needed after an error, a new login retry timer starts, but the earlier ones keep going, so several retry chains can race each other. After the service is destroyed, its background connect loop can keep polling forever. A chat message that arrives during or after teardown can crash the service. The service should keep only one retry chain alive, stop all of its background work when destroyed, and cope with messages that come in late.

Right now `connectionClosed()`, and the error path that calls `closeConnection()` before retrying, both put a fresh `Timer` into `loginTimer` and schedule a `LoginTask`. The timer that was there before is never cancelled. Every `Timer` owns its own thread, so each close or error adds another thread and possibly another pending login. Separately, the connect thread started from the service loops with `while (!isConnection)` every 200 ms. It stops only when a connection exists and is connected, so if the service is destroyed first, the loop never ends. Also, the chat listener calls `pt.putRecv(data)` directly, and `pt` probably gets cleared during teardown (via `shutdownClient()` or nearby; worth checking), so a late message can throw a NullPointerException.

The fix for the timers is to cancel any existing `loginTimer` before replacing it, at both places where one is created. That way only the newest retry chain is alive, and the old timer threads end. I could reuse a single timer and only cancel its task, but `LoginTask` instances are created fresh each time and a cancelled `Timer` can't be reused, so cancel-and-replace fits the code as it is. For the loop, I'll add a volatile `isDestroyed` flag that `onDestroy` sets and the loop checks. I won't reuse `isConnection` or `isRun`, because their meanings differ and they might be reset elsewhere. In the listener, I'll read `pt` into a local once and null-check it, so the check and the call see the same object.

Edge case: `LoginTask` may itself create new timers or reschedule; that needs a look. Tests should check that repeated `connectionClosed()` calls leave one active timer, that the connect thread exits after `onDestroy`, and that `receiveChat` with `pt` null does not throw.